Several Robolectric UI tests force a view to measure and lay out at a fixed size so a RecyclerView binds its rows. Each one repeats the same two-call measure/layout boilerplate, and ParentalLockTest keeps its own private helper that is hard-wired to 1000×3000. The sizes vary between tests. We want one shared, size-parameterised way to do this across the test suite, so the tests stay short and stay consistent with each other.

Robolectric lays out no window, so a RecyclerView never creates its children unless something measures and lays it out. Right now ParentalLockTest has a private static layout(View) that measures with EXACTLY specs at 1000 by 3000 and then calls layout(0, 0, 1000, 3000). It uses this on the movie category list, on the lock list and on the action-movie list nested in a category row. AppStartTest, SettingChoicesTest, MenuTest, RecordingTest, CatchUpMenuTest and CatchUpTest inline the same pair of calls with their own sizes: 1280×720, 800×2000, 800×4000 and 1280×2000. The local helper in ParentalLockTest can't serve them because its size is fixed.

The test package already has a package-private utility class, Views, that holds shared helpers such as ijkPlayer. I'll add a static layout(View, int width, int height) there that does the EXACTLY measure and then layout from the origin. That is better than widening the ParentalLockTest helper and having other tests reach into it. Then I'll delete the private helper and call Views.layout(..., 1000, 3000) at its three call sites, so the behaviour stays identical. In the other tests I'll replace the inline pairs and pass the same dimensions each one uses now, then drop the android.view.View imports that become unused. Those are the ones in RecordingTest and CatchUpMenuTest, where View was only used for MeasureSpec. This is a pure refactor, so the existing assertions are the check: each test has to find the same rows and pass unchanged.